Opening the emotion panel in the chat input bar puts the panel into voice-to-text mode instead of emotion mode. Recently used emoji also fail to refresh the grid after syncing. Both should behave correctly, and showing the keyboard should focus the message input.

In `showEmotionPanel`, once `panelMode` becomes `MODE_EMOTION`, the code calls `panelView.enterVoiceToTextMode()`. The panel view ends up in the wrong state even though it then shows the emotion footer and hides quick praise. The fix is to call `enterEmotionMode()` there. The recent-emotion listener given to `setRecentInnerEmotionSynDelegate` overrides `onRecentEmotionSync`. I believe `EmotionFooterView.OnRecentEmotionSyncListener` declares `onSync`, though I still need to confirm that. If so, the current override does not match the interface, and `refreshEmojiGrid()` is never reached through it. Renaming it to `onSync` matches the contract.

`showKeyboard` calls `panelView.focusInput()`. It should probably use `requestInputFocus()`, the view's focusing method, before it makes the cursor visible and calls `AndTools.showSoftInput`. I will check that both view methods exist and that no other callers use the old names. A test should confirm that switching to emotion mode leaves the view in emotion mode and not voice-to-text mode. It should also confirm that a sync callback triggers a grid refresh.